Callers of the reflection helpers catch an exception type with a numbered name and check a flag method, isSilent, whose meaning is not clear from its name. Both should get plain, self-explanatory names, used the same way by every interceptor and resolver. Reflection failures must still be logged only when they are not meant to be quiet, with no change in behaviour.

Today each call site wraps a reflective call, such as ReflectionUtil's getFieldValue or invoke, in a try block, catches ReflectionException2, and logs through logger.error, warn or debug only when isSilent() returns false. In this interceptor that happens twice: once when reading the command name from commandStartedEvent, and once around the second reflective read. The numbered type name and the "silent" wording are the whole problem. The control flow is fine. So I plan a straight rename to ReflectionException with an isSuppressed() accessor rather than adding a subclass or a deprecated alias. Keeping both names would leave catch sites split between the two types for no benefit.

Every importer has to move in the same step: the MongoDB options builder, the Axis caches, ExitCallInfo, ConnectionUrlResolver, BackendIdentityResolver, the webMethods and Thrift interceptors, BaseTransactionNamer, ReflectedMethodSpec and the rest. Otherwise the build breaks. I still need to check whether a ReflectionException already exists in that package, and whether any code calls isSilent outside these catch blocks. A test should confirm that a quiet reflection failure produces no log entry, that a normal failure is logged with the same message key as before, and that the interceptor carries on in both cases.